The trust manager mishandles hosts. When a host it has already seen comes up again, the delegate keeps the previous host. A certificate also counts as pre-trusted whenever its subject mentions any pre-trusted host, even if the connection is to a different host. Both checks should use the host actually being contacted.

Today `setUrlHost` always updates `urlHost`. It returns early when `securedConnectionMap` already has the host, and only after that point does it forward the host to `delegate`. So switching from host A to B and back to A leaves the delegate on B. The fix is to call `delegate.setUrlHost(host)` right after assigning `urlHost`, before the early return. The map still records each host once. I should check that calling the delegate on every invocation is harmless; it probably just stores the value.

The pre-trusted lookup walks `preTrustedHosts` and returns the first entry found anywhere in the certificate's subject DN. It never compares that entry with `urlHost`. I will add a condition that the entry equals `urlHost`, ignoring case, and keep the substring check on the subject. Both must now hold. Tests should pin down three things. A revisited host reaches the delegate. A certificate whose subject names a pre-trusted host no longer matches while a different host is being contacted. A difference in letter case between the host and the entry still matches.